The generated BlockHeaderJsonAdapter spells its string types as fully qualified `kotlin.String` in the `toString` override and in the locals `fromJson` uses to collect fields. This is noisy and out of step with the plain `String` style of the other adapters. It should read consistently and be easier to review, and serialization behaviour must stay exactly the same.

Right now `toString()` declares its return type as `kotlin.String`, and `fromJson` declares the nullable locals `chainId`, `time`, `lastCommitHash` through `proposerAddress` as `kotlin.String?`. Every other local, such as `version`, `height` and `lastBlockId`, uses short names. The qualifier adds nothing as long as nothing in this file shadows `String`, so the plan is to write plain `String` and `String?`. Before doing that I need to check the file's imports and its neighbouring declarations for a type or alias named `String`. If one exists, the short name would silently resolve to it, and the code would either fail to compile or bind to the wrong type. Under the simplification that is probably the only real risk.

This is a purely textual change. Types, nullability, the `buildString(33)` capacity and the null-until-read logic that drives the missing-field checks all stay as they are. A sibling adapter's `nullableStringAdapter` is being retyped to `JsonAdapter<String?>` at the same time, so nullability in those adapters deserves a quick look too. Existing round-trip tests for BlockHeader should pass unchanged. The one thing worth pinning down is that `toString()` still returns "GeneratedJsonAdapter(BlockHeader)".